Failure codes are passed around as bare integers. The extractor throws 7 on a CRC mismatch, a missing plan throws 3, cancellation uses 11, and so on, across the launcher activity, the installer, the GOG importer, the job runner and the driver installer. A reader has to remember what each number means, and the comments restate the number rather than its meaning. Nothing stops one call site from drifting to a different number for the same situation. I want every throw and every code comparison to name the kind of failure it means, with unchanged behaviour and unchanged user-visible messages.

Today every Failure is built with a literal code. In this activity, an empty install plan throws code 3. A directory that cannot be created throws 9 with the parent path. A checksum mismatch after extraction throws 7 with the entry path, and a non-zero backend result throws 10 with the backend's message. When a job finishes, the code checks `failure.code == 11` to decide whether to show text 114 in the normal colour or the formatted failure. The same 11 is passed as the "is an error" flag. Work.check throws 11, and run() skips logging for it. Install, Gog and TurnipDriver use 4, 5, 6, 7, 8 and 9 in the same way.

The cause is simply that the codes have no names. Because the numbers are what Texts.failure and probably saved state use, the values themselves must not change. I will give each existing code a named int constant on Failure: NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED and CHANGED. Every throw site and comparison then uses the name. I prefer plain int constants to an enum. The field is compared with == and carried as an int, and an enum would ripple into Texts, Failure.of and wherever codes are stored or mapped to message ids. Constants keep the numeric contract intact while making intent readable.

The mapping has to be exact, or a message silently changes. 3 becomes NOT_FOUND, 4 UNSAFE, 5 METHOD, 6 ENCRYPTED, 7 CORRUPT, 8 FULL, 9 READ_ONLY, 10 IO, 11 CANCELLED and 13 CHANGED. Codes 1, 2 and 12, and whatever else Failure.of produces, still need a look so they are not left as stray literals. The comments that restated numbers should instead name the constant. The cancellation path matters most: both the colour choice and the last-error flag depend on that comparison. Work.run's logging skip must use the same constant.

A test should assert each constant's numeric value, so the names can never shift the codes. It should also confirm that a cancelled job still yields CANCELLED, is not logged, and is shown with text 114 and no recovery buttons. Texts.failure should produce the same string for each named code as it did for the literal.